When a vendor list is requested for a version other than the model's, or the model has no cached GVL, and the param is not GVL data, GetVendorListCommand has no GVL to report. It should answer with an Empty response, not fail, so callers always get a reply.

Today getResponse declares `lateinit var gvl: GVL` and fills it in a `when` with two branches. One reuses `tcModel.gvl` when `param == paramVLVersion` and the model has a GVL. The other builds a new GVL when `param is GVLData`. Any other request matches neither branch, so `gvl` stays uninitialized. The final `onFinish(` call probably reads `gvl`, which throws UninitializedPropertyAccessException instead of reporting anything. That covers a different version number, a matching version with no cached model GVL, or a null `tcModel`.

I will add an `else` branch that returns `onFinish(CommandRespType.Empty)` right away. This keeps the single callback call and avoids making `gvl` nullable. Fetching the requested version is a bigger change than this command needs. I will also update the KDoc and the inline comment to mention the Empty case. A test should cover three things. A mismatched version, and a matching version with a null model GVL, should each yield exactly one Empty callback and no exception. The two existing branches should still report the vendor list JSON.